Every composable layout here materializes its modifier through ComposedModifierKt.materializeModifier. Move these call sites to the project's shared modifier-materialization entry point, so layout emission goes through one consistent helper. The emitted nodes and their behaviour must stay the same.

Right now the box in the banner and the column under it each call ComposedModifierKt.materializeModifier with the restarted composer and their modifier. Then the box takes the node constructor, and each checks for an applier and stops with invalidApplier if none exists. The same call appears in the banner content, name input, product edit form, bank settings, CSV import and entry editor files. So this is a sweep across the codebase, not a fix local to one file. I am switching each of these sites to ComposedModifiers.materialize with the same arguments, composer first and modifier second, and changing nothing else in this file.

The applier checks stay as ComposablesKt.invalidApplier here. The product edit form moves its checks to another helper at the same time, but that is its own concern. I will leave this file's applier handling alone so the edit stays narrow.

Remaining files still need a search for stray materializeModifier calls. A test should confirm that the banner's box and column still receive the same materialized modifiers.